The creator state has a flag, "subscribed", that actually records whether the user picked the anywhere aura type on the camera screen. It has nothing to do with account subscriptions, and the name misleads anyone reading or changing the creation flow. It should say what it means.

In CameraClickListener, the progress of typeSlider is read when a tracker exists. Progress 3 is the anywhere position. That boolean goes into HappeningCreatorState through setSubscribed. It also decides what "lastAuraType" stores: 0 for anywhere, 1 otherwise. Readers of isSubscribed include isReady, which lets an anywhere skip the channel id. The naming view and activity also read it, for the title, the hint, channel listening and location sync. The word "subscribed" suggests an account or billing state, and that is the confusion I want to remove.

I could add an isAnywhere alias next to the old accessors, but two names for one field would keep the confusion alive. So I will rename the field and both accessors outright. Then I update every caller: CameraClickListener, LaunchRunnable, DefaultTitleListener, AddNameAndChannelView, AddNameAndChannelActivity and the Robolectric test. Comments that still say "subscribed", such as the 20-candidate note and the isSubscribed pairing remark, need a look afterwards.

This is only a rename, so behaviour should not change. The "lastAuraType" key and its 0/1 values stay as they are, so saved preferences keep working. A test should check that progress 3 sets isAnywhere to true and saves 0, and that any other progress gives false and saves 1.